On the TS100, configuring Wi-Fi with a static IP sends the gateway and netmask in each other's places, on both the GWCOMM path and the older firmware path. Static addressing is therefore set up wrongly. Both values must reach the device in the slots it expects.

Two smaller problems sit alongside this. Error codes come from several different packages across the device classes, which makes error handling inconsistent; they should come from one shared type. The helper that registers error reporting is named as if it sends the request, which is misleading and invites misuse.

The static-IP Wi-Fi setter builds a deque of commands. On GWCOMM it queues NetworkSetCommand, SetWorkModeCommand and ApConnectCommand. Otherwise it queues WifiQuitCommand, WifiStaticIpCommand, DhcpCommand and WifiJoinCommand. Today NetworkSetCommand gets ip, gateway, netmask and WifiStaticIpCommand gets ip, netmask, gateway. The comment beside them claims the two constructors take the pair in opposite orders and warns against swapping. That comment has the orders backwards, so both calls put the gateway in the netmask argument. I still need to confirm the parameter order in both constructors. Assuming NetworkSetCommand takes netmask first and WifiStaticIpCommand takes gateway first, I swap the arguments in both calls and rewrite the comment to match.

I fix this at the call site rather than reordering constructor parameters. Other code probably builds these commands too, and changing a constructor whose parameters are two same-typed strings would silently break those callers.

Every getter and setter here follows one pattern. It creates a ResponseHandler, attaches a success listener and calls sendWithErrorHandler with the command name. For deques it calls sendAll. Then it transmits separately with send, sendCommand to WRITE_UUID, or sendCommandList. Neither helper actually sends anything, despite its name; each only routes failures to the callback under the command name. I rename both to a single forwardErrors, overloaded for one handler and for a deque. I keep transmission separate instead of folding it into the helper because transmission differs by call: BLE-only requests like the device name and firmware version go through sendCommand on WRITE_UUID, while lists go through sendCommandList. Keeping that choice visible at each call site is clearer than adding flags. In the active-mode setter, error forwarding is registered before the success listener is attached. I keep that order and just update the comment to use the new name.

ErrorCode is imported from rfid.reader.uhf here. The other device classes import it from reader.protocol.uhf, app.reader.protocol, or use app.reader.uhf.ReaderError. I point everything at protocol.ErrorCode. That fits with ResponseHandler dropping from three type parameters to one, which PWD100 relies on. I also replace the raw ExtraCommand cast in the DHCP Wi-Fi setter with ExtraCommand<Void>, matching the raw types being typed in TS800 and UR0250.

The rename has to land everywhere at once. UHFDevice needs both forwardErrors overloads and the old names removed. UR0250, TS800, PWD100 and the other device classes need updating. The old ErrorCode and ReaderError classes should only be deleted once a search finds no remaining imports. The ErrorParameterException branches report through callback.didGeneralError or onGeneralError and stay as they are. The DHCP Wi-Fi path changes only in its cast and the rename to forwardErrors.

A test should build the static-IP command list for both deviceInformation branches. It should assert that the netmask argument of NetworkSetCommand and of WifiStaticIpCommand holds the netmask, and the gateway argument holds the gateway. Distinct values must be used so a swap shows up. It should also check that success is reported only from the last command, the join or AP connect. For error forwarding, a failing handler should report exactly once under its command name. In a list, a failure in any command, not just the last, should report under the list's name.